The order history screen loads a page of history for a chosen period. If the user switches periods quickly, an older request can finish after a newer one and overwrite the list with the wrong period. Requests also keep running and call back into the view after the screen closes. Only the most recently requested period should ever be shown, and nothing should arrive once the screen is gone.

Right now the presenter calls networkApi.getOrderHisory with the period in the "page" entry and subscribes to it. It keeps no handle on that subscription, and detachView is empty. Every call therefore runs to completion, and its callbacks on the main thread deliver whatever it returned, in the order the responses arrive rather than the order they were asked for. I'll keep the returned Subscription in a field. Before each new request I unsubscribe the previous one, and detachView unsubscribes whatever is still pending. That covers both the stale-period race and callbacks after detach.

I could instead tag responses with their period and ignore mismatches, but that still lets the work finish and does nothing for detach. Cancelling is simpler and matches what MyStateFragment is getting for its timer. Unsubscribing an already-finished subscription is harmless, and the null checks cover the first call and a detach before any request. A test should fire two periods back to back and assert that only the second one's list reaches the view. It should also check that nothing reaches the view after detachView.